The card manager is missing several entry points that other parts of the launcher need. There is no one-call startup hook. Nothing reports the vertical spacing between two adjacent cards, so drag and drop animations cannot line up. Nothing takes a card back out when a drag ends outside the user area. Cards added from the card store page do not refresh the added static cards or the card list. These entry points are needed to keep card layout and state consistent.

Today the manager already has registerAndInitModel, loadCardListAsync and deletion through MirafenWidgetManager, but callers have to assemble these pieces themselves. I want a small set of focused entry points. The first is init, which only delegates to registerAndInitModel. The second is getCardGap, which returns the widget_margin_bottom dimension offset plus the stack_widget_bg_stroke_width size, matching how the space decorations lay out the bottom margin of one card and the top stroke of the next. I read these from application.resources so it works outside an Activity. The third is removeCardInternal, which wraps MirafenWidgetManager.deleteWidgets for a single card. The drag code is switching from removeWidgets to deleteWidgets too, so the two stay consistent. It runs on a worker thread, and callers must make sure of that.

The fourth is addCardFromStore, which handles the store broadcast. It posts StaticCardModel.loadAddedStaticCards to HeavyWorkerThread and then calls loadCardListAsync with "card_store". This relies on both running on the same heavy worker thread in that order, so the reload sees the freshly read static cards. I should confirm that loadCardListAsync really queues on that thread. A test should pin down that ordering and check that getCardGap equals the sum of the two dimensions.